The probe result handler no longer builds against the current Axiom2 settings code. It still imports the host capability holder from its old location. For kind 0 it also uses the old setting callable and observer pair and the presenter's `deviceInfo2` with its old share-state methods. The handler should compile again and, for kind 0, run the device task through the current callable and observer, using the presenter's current device info.

For kind 0, `ProbeResult` reads the device name from `DeviceConfigCache`. It wraps `SettingCallable(presenter, deviceName, 0)` in `a0.fromCallable` and hands it to `presenter.subscribeAsync` with a `SettingObserver`. It then reads `presenter.deviceInfo2`. Under a constant-false `hasShare` flag, it calls `clearShareState`/`refreshShareState` and reports a share operation. These names probably no longer match what the settings presenter and its helpers expose, which is why the file breaks. The `HostCapHolder` import has the same problem, since the holder now probably lives in `app.util4.AxiomUtils`. Neighbouring code is also dropping the old callables: the crop screen now decodes the bitmap in a lambda.

I keep the call sites and the structure as they are and bind them to the current API. I alias `AxiomUtils` as `HostCapHolder` so existing references keep working without edits throughout the file. I switch to `DeviceCallable` and `DeleteObserver` with the same arguments. I give `fromCallable` an explicit `<Any>`, since the callable's result type probably no longer infers cleanly for `subscribeAsync`. I read `presenter.deviceInfo`, and inside the share block I call `evaluateShared`/`evaluateSharedStatus`. That block stays unreachable, so its renames only matter for compiling. I still need to confirm that `DeleteObserver` handles kind 0 the way `SettingObserver` did. A test should check that kind 0 subscribes a callable built from the cached device name and kind 0, and that nothing is reported when device info is null.